The technique-cost adjustment for a player holding the Shinto blade magatsukami has no test for armour from other sets. Only pieces of the Ryusei set should change the cost. A Jugan piece (koukan_no_jugan) must leave it unchanged. A test should lock this in so a wrong piece cannot quietly change costs.

The DivineBladeTest case for ShintoHeldRuntime.adjustTechniqueCost checks a base cost of 10.0 in several states. In one state it comes out at 40.0. With magatsukami in the main hand it comes out at 90.0. With a null player it stays 10.0. None of these states has a player wearing armour from another set, so if the piece check were ever loosened to "any equipped armour", the test would still pass. I want to check that only Ryusei pieces feed into the multiplier.

The case already sets the 90.0 state, so the cheapest check is to put koukan_no_jugan on that same player with the existing wear helper, in slot 2, and assert the cost is still 90.0. The null-player assertion comes after it and should stay unaffected. I expect the runtime already filters by Ryusei, so this should be a test-only change. If it fails, the filtering in adjustTechniqueCost needs a look.